The voice-print step does not build against the reworked DisplayUtils, because its permission-denied fallback calls a message helper that DisplayUtils no longer offers. When the open-settings dialog cannot be shown, the user must still get a short notice that voice verification needs microphone permission.

When microphone permission is refused, VoicePrintSubFragment1 tries to open a settings dialog through OpenDetailPageUtil.showOpenDetailDialog. It does this in both branches of the permission result, the permanently denied case and the plain denied case. If that call throws, each catch block falls back to DisplayUtils.showMessage with the yoda_voice_verify_permission_request_message string. DisplayUtils is now a small utility whose notice method for this case is showToast(Context, String), so both catch blocks should call that with the same arguments. The behaviour should stay a brief toast, and I see no reason to build a second dialog inside the fallback, because that path only runs after a dialog has already failed.

showToast shows nothing for a null context or an empty message. The argument, however, is still built with getActivity().getString(...) before the call is made, so that guard does not help if the fragment has already detached. That part still needs a look. Other callers of showMessage elsewhere probably need the same switch. A test should force showOpenDetailDialog to throw in each branch and check that the permission message appears as a toast.